In LocalConfigManager, the method that writes the per-process config file (log tag UpdateConfigFileInfo) uses placeholder locals named str1 and str2 for the process name and the config file name. This makes the prefixing and path logic hard to follow. Give these locals meaningful names, and keep the resulting file name, the log output and the write-and-retry behaviour exactly as they are.

The method gets the process name from ProcessHelper.getProcessName into str1, after first setting str1 to an empty string that is then overwritten. It starts str2 at "fileDesc.dat" and, when the process name is non-empty, turns it into processName_fileDesc.dat. It logs that name, then calls saveConfigFile with getSavePath() plus the name and retries once if the result is non-zero. I'll rename the locals to processName and configFileName and drop the needless empty-string initialisation. The log message already says "configFileName", so the new name also matches what the logs print. Other files in the same change get the same kind of rename, such as memInfoPath in DeviceInfo.

This is a pure rename. The TextUtils.isEmpty check, the "_" separator, the single retry and the 281 early return stay unchanged. Existing tests should be enough. If I add one, it should pin down that a process name "p" yields "p_fileDesc.dat", that an empty name yields plain "fileDesc.dat", and that both are written under the save path.